In the curve-speed panel setup inside BottomViewHelper, a local variable holding the clip's trim duration is named with an "m" prefix, the convention for member fields. This misleads readers into thinking it is a field. It should be named like the other locals, with behaviour unchanged.

Where the curve speed view is prepared, the code computes timelineDur as out point minus in point, and a second local, mTrimDur, as trimOut minus trimIn. Both are passed to curveSpeedView.updateView together with the original duration, the curve speed name, the curve speed and curveSpeedInfo. The "m" prefix usually marks a member field, so mTrimDur looks like class state even though it is a method local. Its neighbour timelineDur has no prefix, which makes the mismatch stand out.

I'll rename it to trimDur so it matches timelineDur, and update its one use in the updateView call. The argument order and the arithmetic stay the same, so nothing changes at runtime and no new test is needed. I still need to check that no other local in the enclosing scope is already named trimDur. A field named mTrimDur that the old name might have shadowed would be unaffected by the rename either way.